When the matrix drawer panel opens, whether by tapping the pull tab or when the download strip opens by itself, it does not slide in from where it rests. It first jumps sideways and then slides, so the opening looks broken on any screen where the panel does not sit at x = 0. The opening slide should start exactly at the panel's resting place and move smoothly from there, for both the drawer and the download strip. A test should guard this so the jump does not come back.

In both DrawerMatrix and DrawerMatrixDownload, the opening branch (the one taken when isShowDrawer is false) builds a TranslateAnimation starting at matrix_parent.getX() and ending at distance. A TranslateAnimation does not take absolute positions. Its values are offsets added to wherever the view already sits. Passing getX() as the start therefore counts the panel's position twice. On the first frame the panel shows at twice its x, and then it slides. That is the jump. The fix for opening is to start the slide at an offset of 0, so it begins where the panel rests, and keep distance as the end. The closing branch also passes getX() as its start. It uses different end bookkeeping, noted in DrawerMatrix's comment about the end writing the absolute finalDis, so it still needs a separate look before I touch it.

I could try to compensate for the offset inside the animation listener instead. But the constructor arguments are where the wrong value enters, so fixing the start value is the smallest change and leaves the existing end handling alone.

For the test in DialogsTest, the animation may be started through a posted task. So I run the main looper one task at a time, up to 1000 tasks, until the matrix_parent view reports a non-null getAnimation(). Then I read where the slide begins: I initialize the animation, take its Transformation at getStartTime(), and pull MTRANS_X out of the matrix. That value must be 0, within 0.5. I check this both after the pull-tab touch opens the DrawerMatrix and after a new DrawerMatrixDownload opens on its own, because both classes carry the same mistake. The slide is read right before each existing idle(1000) call and checked right after it, so the rest of the flow stays as it is.